Every service EJB that loads an entity by primary key or business key still has to cast the result (for example `(Operacion)` or `(Adherente)`). This adds noise and hides type errors until runtime. Lookups should return the requested entity type directly so that callers need no casts.

In this service, `retrieveByPK(entityManager, Operacion.class, operacionId)` and the matching `Adherente` lookup are cast because the helper inherited from `PersistenceService` hands back a generic object. The class argument already names the type. If the helper is made generic over that class, with roughly `<T> T retrieveByPK(EntityManager, Class<T>, Object)` and the same for `retrieveByBusinessPK`, the cast becomes redundant everywhere. I'd rather change the signature than add typed wrappers per entity, which would multiply methods for no gain. Behaviour stays the same. A missing row still comes back as null, and the null checks elsewhere keep working.

The signature change reaches every subclass. I'll drop the casts across the other service EJBs too, including call sites like `setOperationTefSentToProcess` where the lookup is passed inline as an argument. The `(Tef)` cast on `getTefs().iterator().next()` here is a separate issue, so I'll leave it. A compile-level check that these call sites build without casts, plus an existing lookup test, should be enough to cover it.